The home tab of the main screen is empty. It is a blank placeholder, so after logging in users see nothing there. It should show the real home page. The home page's popups, such as notices and coupons, should only come up once the main screen is actually open, and they should come up then. Tab switching and the cart badge must keep working as before.

Right now MainAct fills slot 1 of its fragments array with a bare Fragment. It does the same for slot 0. It then commits the transaction and calls setTabSelection(1), so the default tab shows an empty view. The other tabs are RectionFragment, CartNewFragment and MainNewFragment. I'm putting HomeFragment into slot 1 and leaving slot 0 as it is. The home page also has popup logic, and that logic should only fire after the main screen exists. Otherwise a popup could appear too early or over another screen.

To gate this, I set AppSetting.isNoPop to true once the fragments are committed and the tab is selected. Then I post a MainShowPop(true) event through EventBus so the home page can request its popups. I chose an event over a direct call because MainAct shouldn't need to know HomeFragment's internals. HomeFragment still needs checking: does it subscribe to MainShowPop, and does it read isNoPop the way I expect? It's also possible that a plain post misses the fragment if it hasn't registered yet. In that case a sticky post or the flag alone would have to carry the signal.

Tests should cover a few things. The home tab is visible at start and hidden after switching to the cart. setTabSelection(1) brings it back. The cart badge still matches the number of cart item kinds. There are still five tabs.